The user data bundle publishes several services through OSGi, but the local service for multi-user organization data is not registered. Callers that look up `MultiUserOrgDataLocalService` from the bundle context find nothing. It should be registered at bundle start, like the other local services.

The activator's start method calls `_register` for each service the bundle provides. Today that covers `UserAddressLocalService`, `UserOrgBankDataLocalService`, the remote `MultiUserOrgDataService` and others, but there is no local service for `MultiUserOrgData`. An implementation, `MultiUserOrgDataLocalServiceImpl`, now exists. It extends the shared `ModuleLocalServiceBaseImpl` and passes its model class and primary key name to the base constructor. So the fix is one more `_register` call that binds the interface to a new instance, placed with the other local services.

I am not wiring this through a util class or a lazy lookup, because every other service is registered eagerly the same way. Deregistration probably follows whatever `_register` records, but that still needs a look. The activator test should list `MultiUserOrgDataLocalService.class` among the services expected after start. A separate service test should fetch the service from the bundle context and exercise its rows and its export query.